The table wizard's page layout lives inside its welcome page class, and every other table-wizard page calls into that class for it. The layout cannot be reused by other wizards, and the side picture is fixed. Other wizards should be able to use the same page layout, each with its own picture.

Right now Panel_tb1 does two jobs. Its constructor builds the welcome page with the tbwizard-1.gif picture, and its static layPage puts a picture at the top left, the text under it and the input panel on the right. That helper is package-private, lives in wizard.table and hard-codes tbwizard-2.gif. Panel_tb6 and the other table pages all call Panel_tb1.layPage. No wizard outside this package can reach it, and none can pick a different image.

I'll move both the intro layout and the page layout into a shared WizardPage class in the wizard package. The page layout takes the image path as a parameter. Each table page, including this foreign-keys page, passes "/jdbaimages/tbwizard-2.gif" so it looks the same as before. Panel_tb1 then just calls the intro layout with its text and tbwizard-1.gif. Any other caller of Panel_tb1.layPage would break, so I still need to search for them. A check should confirm that each page still uses the same picture, text and input geometry as before.